The persistence-capable action classes, ParseTradacomsAction among them, name their serialization and enhancement method parameters in a generic, type-derived way: objectinput, objectoutput, statemanager, obj, flag, ai, s. That makes methods like writeExternal and pcNewInstance harder to read and review next to each other. We want short, meaningful parameter names such as in, out, sm, oid, clear and fields, used the same way across the action classes. Behaviour and the serialized stream layout must not change at all.

In ParseTradacomsAction, writeExternal takes an ObjectOutput called objectoutput. It first calls pcWriteUnmanaged. If a state manager is attached and its writeDetached returns true, it returns early. With no state manager, it writes the detached state and then a null where the state manager would go. After that it writes jpaId, jpaVersion, updateTimestamp and the five parse booleans in a fixed order. pcReadUnmanaged and pcWriteUnmanaged just pass their stream to super. None of this logic is wrong. The only problem is that the parameter names carry no meaning.

I'm renaming objectinput to in and objectoutput to out throughout these methods. I'm not restructuring anything. The order and types written in writeExternal must still match readExternal exactly, so I won't reorder, merge or factor out the boolean writes, even though the repetition across ParseX12Action and this class might tempt me to. Parameter names don't affect overriding in Java, so the @Override methods and the super calls stay valid. The existing comments about the early return and the null placeholder still hold, because they describe behaviour rather than naming the variable.

The same renaming applies to sibling classes: ParseX12Action's readExternal and writeExternal, and the pcNewInstance, pcReplaceFields, pcProvideFields, pcCopyFields and class-loading helpers in ParseEdifactAction and MessageSignedCheckAction. I'll keep the new names consistent there, and I still need to check the other enhanced classes for leftovers. Javadoc that refers to parameters by name, such as "if flag is true", has to be updated to match. A round-trip test should serialize an instance without a state manager and read it back. It should confirm that jpaId, jpaVersion, updateTimestamp and every boolean survive, which pins down the unchanged stream layout.